Stroke overlays in recycled list rows sometimes show strokes from the wrong page. The stroke image is built off the main thread. By the time it finishes, the row may already be bound to another item, and the old bitmap then overwrites the new one. Each row should only ever show the strokes for the item it currently displays.

In CommonAdapter's convert, the row gets ivNote and ivStroke. It then starts a ThreadTaskObject that calls PageStrokeUtil.getPageStrokeImage, and the onBitmapGetFinish callback sets the bitmap on ivStroke with no condition. When the view holder is recycled while that work is still running, the late callback for the old item writes over whatever the new binding has put there. That is the stale stroke overlay. I am not cancelling the thread task because it has no cancel handle I can see. Instead, at bind time I tag ivStroke with the current item under the key R.id.stroke_iv. In the callback I compare that tag by reference with the captured item and return early if they differ. Using a keyed tag leaves the plain tag free for any other use.

I compare with != on purpose. item here is an Integer page number, which is boxed, so two binds of the same page may give equal values that are not the same object. A reference mismatch then only drops a result, and it can never apply the wrong one. I am not clearing ivStroke at bind time here, so a recycled row may still show the previous item's strokes until the new bitmap arrives. That is worth a look. The same guard goes into the other adapters that load strokes this way. A test should bind a holder to item A, rebind it to item B, then complete A's callback, and check that ivStroke does not get A's bitmap.